The video player screen leaks resources. Each time it loads video info or starts a download, it creates a background worker thread that is never released, so threads pile up over a long session. When it looks up a video in the media store, the cursor is only closed if a matching row is found. Every background worker should stop once its job is done, and the cursor should always be closed.

Today `VideoPlayerActivity` calls `Executors.newSingleThreadExecutor().execute(...)` inline in two places, one for `VideoInfoLoader` and one for `VideoDownloadTask` with the action byte. Nothing keeps a reference to the executor, so it is never shut down and its thread stays alive. The other screens use the same pattern for their loaders, so they need the same treatment. The fix that fits this code is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight away. `shutdown()` still lets the submitted task run to the end, then lets the thread exit. I prefer this to moving everything onto a shared pool, because it keeps each call site's behaviour and threading the same. Call sites that use `Executors` this way also need the `ExecutorService` import.

The cursor problem is structural. `cursor.close()` sits inside the block that reads `_ID` and builds `videoUri`. That block is probably guarded by a null check plus `moveToFirst()`, so an empty result leaves the cursor open. I move the close into its own `cursor != null` check after that block, so it runs whether or not a row was found. A test should confirm two things: the download and info tasks still complete after `shutdown()`, and a query that returns no rows still closes its cursor.